The first-run language selection test stops once it has checked the setup title and that no language change is flagged. It never checks that the country's languages appear, that Continue stays disabled until one is chosen, or that choosing and continuing actually stores the language. The test should cover that whole first-run path.

Right now the test in LanguageSelectionScreenTest confirms that the toolbar shows the setup title and that viewModel.languageChanged is false. Nothing exercises the list or the Continue button, so the picker could render nothing, or Continue could never save, and the test would still pass. I want to extend this same test rather than write a separate one. It already sets up the first-run screen, and its comment says the country's languages were loaded and rendered in the first-run form.

The list fills asynchronously, so I wait until languagesList has children before asserting. Then I pin languageItems to exactly ["en"] by uniqueId. Continue has to be disabled at first, so no language gets stored without a pick. After I click the first child, I wait for Continue to enable, click it, and wait until sessionManager.language() returns "en". Each wait comes before its assertion because storing the choice is probably asynchronous too.